The form section's paper-clip icon (case 13) and the paper clip on visits with PDFs are the same AttachFile vector, but they do not share a cache. Each place can build and keep its own copy. I want one shared cached icon so the vector is built at most once and every screen that shows the paper clip uses the same instance.

Right now the case 13 branch of FormSectionContent reads a private static attachFileIcon field. If it is null, it builds "Filled.AttachFile" with j0.e on a 24-unit viewport, stores the result back in that private field and passes it to t2_2.a. The inline comment already says it is the same paper clip as on the visits with PDFs. The CardLambda code for those visits probably builds the same path and fills its own slot, so the app can hold two identical vectors. I plan to move the slot into a small holder, CloudIcons, with a single public static attachFileIcon field. This branch will read and write that field, and the private field goes away. I prefer this to having FormSectionContent expose its own field, because the visit card shouldn't depend on a form lambda class. It also keeps the lazy build-on-null logic exactly as it is.

The CardLambda side still needs checking so it uses the same field. Otherwise sharing only half works. The holder gets a private constructor. The test should check three things. After the form section with the clip renders, the shared field is non-null. A second render, or the visit card, reuses that same instance. The drawn icon is unchanged.